The product list screen at "/product/list" no longer builds against the rest of the app. It still calls the old base activity hooks, the old router, the old user-info holder and the old request-body helper. Its refresh listener uses types and methods with unclear names (e_2, j_2, a, b). It also imports extension functions and a status bar helper from packages the project has moved away from. The screen should compile against the app's current shared APIs and behave exactly as before: the same paging, pull-to-refresh and load-more, the same conversation-list and player web-page navigation, and the same launch route.

ProductListActivity extends BaseInjectActivity with only a presenter type parameter. It overrides getLayoutId and initView. It builds its request body with ApiExecutor.buildRequestBody and navigates through Router.open and Router.navigate. It reads the current user from UserCenter.userInfo. Its pull-to-refresh listener implements an interface named e_2 with methods a and b that take a j_2. Those names are unclear, but the bodies show the meaning: a resets pageIndex to 0 and reloads with loadList(body, true, false), and b increments the page and loads with false, false only when noMoreData is false. The sibling activities being moved at the same time (RecentVisitActivity, ThirdLoginActivity) show what the project uses now. BaseInjectActivity takes a second ViewBinding type argument, the hooks are attachLayoutRes and initViews, navigation goes through NavigationUtil.routerNavigation, the current user comes from getUserInfo(), and request bodies come from BaseRequest.makeRequestBody.

The cause is simply drift. This screen was left on names the shared layer no longer offers, so it has to follow the same mapping as its siblings rather than get a local shim. I could keep small adapter objects named Router or ApiExecutor inside this file. That would hide the mismatch and leave two ways of doing the same thing. Moving to the shared utilities directly is consistent with the other activities.

For the base class I pass plain ViewBinding as the second argument, as the siblings do. This screen still reads its views through kotlinx synthetic imports for activity_product_list_layout and custom_title_bar_item, so I don't introduce a generated binding here. I keep those imports untouched. The layout resource returned from attachLayoutRes stays R.layout.activity_product_list_layout. The body of initViews stays the same: initTitleBar, initAdapter, initRefresh.

The refresh listener becomes SmartRefresh's OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The mapping must be exact: a becomes onRefresh and b becomes onLoadMore, and the noMoreData guard stays in load-more. If I swapped them, pull-down would advance pages. The ext.isVisible and ext.visible imports move to the extention package, and StatusBarHelper is imported from this screen's own package. I still need to check that a StatusBarHelper really lives there with the same calls this activity makes.

Navigation keeps its routes and arguments. ConversationListClickListener still opens "/im/conversation/list". The item click still opens "/web/view" with a url built from ApiUrls.webHost, the current user's uuid, the player's userUuid and id, plus "title_need" set to false. launch still targets "/product/list" with buildParams. One edge case carries over unchanged: getUserInfo() can return null, and string templating then puts the text "null" into currentUserId, the same as UserCenter.userInfo did. I'm not changing that behaviour in this pass. I should check that routerNavigation accepts both a bare path and a path with a HashMap, and that makeRequestBody takes the same params map that buildRequestBody did.

A test should pin down the paging contract. Refresh sets pageIndex to 0 and calls loadList with true, false. Load-more increments pageIndex and calls loadList with false, false only while noMoreData is false. It should also check that the request body carries pageIndex, pageSize 20 and sortType. On the navigation side, a fake NavigationUtil should receive "/im/conversation/list" from the badge click, "/web/view" with the expected url and title_need false from an item click, and "/product/list" from launch.